When a three-forces retest of wrongly answered questions is left partway, for example after the first of two questions, starting the same retest again from the results page should begin at question 1/2. It should not pick up where the abandoned run stopped. Once both questions are answered, the finish dialog should show the score, 10, alongside "考试不合格". A retest is meant to be a fresh attempt, and its dialog should agree with the results page.

The retest path calls SanLiKaoShiAnswerActivity.companion.startActivity with ExamTypeEnum.SAN_LI_KAO_SHI, the id string "9_9_9_9_1", the chosen question ids and StageEnum.STAGE1. The existing test runs the retest only once and checks only the "考试不合格" hint. So nothing checks that a second run of the same retest starts from the beginning, or what number the dialog shows. Probably the answer screen restores its position from saved state tied to that exam type and id. In that case a retest left at 2/2 comes back at 2/2, and the score could also be counted from stale answers. Which state carries over still needs a look in the answer activity and its view model.

In the test I move the start-follow-pump sequence into a small helper, because the scenario now needs two retests. The first retest gets one right answer and is then dropped, leaving it at 2/2. The second must read "1/2" in tv_progress. Two right answers must then produce a dialog with "10" in third_text and "考试不合格" in hint_text. Checking third_text matters because a run that resumes or carries state over could show a different score while still failing 90.

The fix itself belongs in the answer screen: a newly started retest should reset progress and answers, not restore them. Resetting on each start is simpler than trying to tell a resumed run from a new one. I also want to keep the twenty-question exam and its countdown, which the other test in this class covers, working as before.